Several variables and parameters across the app's fragments and custom views have unclear placeholder names such as `localIntent`, `f1`, `lovingIt`, `arg0`, and `i`/`j`/`i2`/`j2`. These make the code hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

In `setAsWallpaper` the intent is called `localIntent`. The prefix adds nothing. The method builds an `ACTION_ATTACH_DATA` intent for the image at `mFullLocalPath`, with type and mimeType "image/jpg" and the read-URI-permission flag, and wraps it in a chooser titled "Set Photo As...". I'll rename it to `intent` and keep every call and argument as it is. This is a pure rename, so I won't restructure anything, and I'll leave the hard-coded chooser title alone.

The same cleanup applies elsewhere. `f1` in `ItemAddFragment` becomes `tempFile`. The `onScrollChanged` parameters in `BaseGenericListFragment` become `scrollView`, `x`, `y`, `oldx` and `oldy`. In `TextBox`, `lovingIt` becomes `plainEditText`, and the `arg0` parameters become `s` and `dialog`. Renaming parameters doesn't change the override signatures. Subclasses that override `onScrollChanged` probably use their own names, but they are worth a quick look. The main thing to check is that everything still compiles; behaviour should not change.